Several toast calls pass a bare 0 as the duration argument instead of the named Android duration constant. This makes the intended display length hard to read, and lint flags it. The calls should state the short duration explicitly, with no change in behaviour.

In CarRecordActivity the "最多只能上传…张图片" message goes through the helper T.show(context, text, 0). It fires when infoCarBean already has MAX_PIC_INDEX or more images, and go2PicSelect() is then called. The 0 is probably forwarded to Toast as its duration, and 0 matches Toast.LENGTH_SHORT. So the visible behaviour is fine, but the literal hides what is meant and is the kind of magic number lint complains about. SuggestActivity has the same pattern in its Toast.makeText calls, so I am cleaning both up together.

I will use Toast.LENGTH_SHORT rather than a local constant or a change to T's signature. It is the framework's own name for the value, and it leaves the helper's contract alone. That means importing android.widget.Toast here. I still need to check whether T.show maps its third argument straight to a Toast duration. Nothing behavioural changes, so a test only needs to confirm the message still appears with the short duration.